The messaging module logs through several homegrown logger facades with differing call styles: Logger.tag, Logger.instance.tag, Logger.withTag and Logger.tagged. It also imports highlight, tracking-event and time types from legacy app.* packages that now live under com.fenlelia.messaging.core. Logging should go through one standard library, still tagged "MESSAGING_TAG", and the imports should point at the relocated classes so the old packages can be retired.

In IntegrationPresenter, the failure branch of the url-launch flow logs the throwable through app.logging.Logger.tag("MESSAGING_TAG").e(it) and then calls ui.showError(). The file also imports HighlightViewDataSource, IntegrationActionShownEvent, IntegrationClickedEvent and TimeProvider from app.* packages. Those types have probably moved to their com.fenlelia.messaging.core homes in other parts of this migration, so the old imports will stop resolving once those packages go away. I can switch to the new packages without touching call sites. The logger needs a replacement too, and Timber's tag(...).e(throwable) has the same shape as the current call, so the swap is one line and keeps the tag. I prefer Timber over keeping any of the facade styles, because the sibling files are converging on it: log(...) becomes d(...), and error(e, msg) becomes e(e, msg).

Behaviour on failure stays the same: the error is logged, showError runs, and no url is launched. One caveat is that Timber only emits output when a tree is planted. I need to check that the application plants one, or these errors will go silently unlogged. A test should confirm that a failing launch still calls ui.showError and opens nothing.